The seek continuation in the player still goes through `aj4.a.c().a()` to get the current time, and it builds the slider-seek history payload with `CollectionsKt2.mapOfPairs` and `Pair2`. These names are unclear and differ from the rest of the player code. The seek logic should read like ordinary Kotlin and use the project's clock, with no change in behaviour.

Today `invokeSuspend` turns on `suppressPlayPauseHistory` and stamps `lastSeekTimestampMs` from `aj4.a.c().a()`. It reads the starting position before the seek, calls `seekTo(clamped)`, and adds a `SEEK_SLIDER` history event only when the slider is not being dragged and the seek was user-initiated. The event payload is built with `CollectionsKt2.mapOfPairs` over `Pair2` entries. The other player actions are moving to `WallClock.now()` or `Clock.System.now()` with `toEpochMilliseconds()` and to standard library types. This file stays the odd one out until I make the same switch here.

I'll take the timestamp from `WallClock.now().toEpochMilliseconds()` and build the payload with the standard `mapOf` and `to`. I keep the same four keys ("type", "from_position", "to_position", "speed") and the same string values, so `addHistoryEvent` still gets an equivalent map. Still to check: whether `addHistoryEvent` expects a particular map type. A test should confirm that a user-initiated, non-dragging seek records exactly those four entries with `from_position` taken before the seek, and that `lastSeekTimestampMs` is set to a current epoch-millisecond value.